The gift-ask overlay in the video call screen does not build, and several sibling views (the gift count message, the time-up prompt, the profile editor and the payment view) fail the same way. Their imports and type references don't match this project: nested entity classes are written with `$`, resource ids come from the wrong `R` class, and the subscription containers, event bus and colour helper use unclear types in packages the build can't resolve. These views need to compile against the project's real classes and libraries. Their runtime behaviour must stay exactly as it is now.

IyhGiftAskView keeps two containers, `subscriptions` and `timerSubscriptions`, both typed `ChatStatusRefreshDisposer`. In its constructor it subscribes to `BlockedUsers.giftAskSubject` with a `GiftAskDispatcher`, stores the result in a `ViewModelHolder` and adds that to `subscriptions`. On detach it clears `timerSubscriptions` so the delayed hide does not run against a detached view. It gets the content background colour through `ColorUtils.getColor`. The gift entities appear as `CommonBean$IyhGiftSend` and `CommonBean$SpecialGift`, and it imports `com.facebook.R`, even though every id lookup in the file is already fully qualified with `com.ixrorex.chat.R`.

None of this resolves. In Java source, `$` is just an identifier character, so `CommonBean$IyhGiftSend` names a top-level class that doesn't exist. The entities are nested in `CommonBean`, so the reference has to be `CommonBean.IyhGiftSend`. Importing `com.facebook.R` pulls in the wrong resource class. The names `ChatStatusRefreshDisposer` and `ViewModelHolder` are unclear, but their use is plain. One is a container with `add` and `clear`, and the other is whatever `subscribe` returns. Those are RxJava's `CompositeDisposable` and `Disposable`. `BlockedUsers` and `ThreadPool` probably sit under `app.event` and `app.thread`, and I'll confirm that before pointing the imports there.

I could write small classes under the old names so the view stays untouched. That would only add indirection over types that already do the job. `CompositeDisposable` has the same `add` and `clear` methods, so the call sites barely change. For colours, `ContextCompat.getColor(context, id)` does what the helper call does, so I'll use it directly and drop the helper import. Only types, imports and the colour call change. The logic stays as it is.

Edge cases stay where they are. `setContent` still returns early for a null gift and still builds a new `WishlistItemVO` with count 1, `false` and a random UUID. If the code has no local icon and is missing from `specialGifts`, it still returns before loading an image. I'm keeping `clear()` on detach rather than `dispose()`. A cleared `CompositeDisposable` can still accept new work, and a disposed one silently disposes anything added later, which would break a view that gets reattached. The null check on the final `timerSubscriptions` field can never fail, but it's harmless and I'll leave it. I still need to check that `giftAskSubject` is an RxJava subject whose `subscribe` accepts `GiftAskDispatcher` and returns `io.reactivex.disposables.Disposable`. If it isn't, the new variable type won't compile.

The same mismatch appears in the sibling views, so they change together. IyhGiftCountMsgView needs the same disposable, thread and entity fixes. IyhEstimateTimeUpView subscribes to `timeUpSubject` the same way, and its title id comes from `com.facebook.R`. TppView uses the wrong `R` for `bottom` and needs the colour helper replaced. EditProfileView goes through unreadable Glide types (`b_2`, `g_2`, `h`) and sets request-builder fields directly. That becomes `Glide.with(context).asDrawable().load(file).into(avatarView)`, which loads the same local file into the avatar view. Other views with the same pattern still need a look.

The build itself is the first test, and it has to pass with no references left to the old packages. After that, a test should confirm that `bindGiftTo` with null leaves the text unchanged. It should also confirm that a gift found locally sets the content to `askPrefix`, a space and the `chat_ask_gift` string. Another test should show that constructing the view leaves exactly one subscription in `subscriptions`, and that detaching empties `timerSubscriptions` so a pending hide never fires. For EditProfileView, a test should pin that `setAvatar` loads the file at the avatar's url path into the avatar view.